Posting a story from the contribute page has three faults. The phone-number prompt appears when the server says no phone number is needed, and is skipped when one is needed. The title the user types is never sent with the post. The upload progress bar stops moving whenever a progress callback skips a multiple of five, and it stays stuck until the upload ends. Users should see the prompt only when it applies, their title should be posted, and the bar should keep advancing.

In onSubmitAction the check is TextUtils.equals(isNeedPhoneNum, "1") negated, so showDialog runs exactly when the flag is not "1". That is backwards, and the fix is to drop the negation. With the negation gone, a "1" opens the dialog, and any other value falls through to hiding the keyboard and the normal submit path. upLoadData builds dataMap with content, sort_id and tel but has no title entry. I will add "title" from contribute6_edit_title, trimmed the same way as the content. The server probably expects the key "title", but I still need to check the API.

The progress handler only accepts msg.arg1 == currentCount + 5. Any step that is larger or uneven, for example going from 5 straight to 12, is rejected, and from then on only a value of exactly 10 can match. I could snap incoming values to multiples of five. The simpler fix is to accept anything at least five above the last shown value. That keeps the existing throttling against small steps and never locks up. Smaller or repeated values still go to the else branch as they do now. The reset of currentCount to 0 in upLoadData is still needed so a second attempt does not start from a stale high value. Its comment has to say "at least five" now, and the handler comment should be shortened to match.

Tests should cover three things. The dialog appears for a "1" flag and does not appear otherwise. The posted request carries the typed title. Progress updates like 5, 12, 20 move the bar to 20, and a retry starts again from 0. A step smaller than five should leave the bar unchanged.